Several appcompat helper types that this holder reaches into still carry opaque names. The toolbar-as-action-bar holder is K_2, the window's action-bar delegate is D_2, and the one-time reflective lookup of View.computeFitSystemWindows lives in o1_2 with fields a and b. The insets and menu-mode code here casts to these names and reads their fields, so readers cannot tell what is being cast or cached. I want these types and fields to have names that say what they are, with no change in behaviour, so the window-insets and overflow-menu paths become readable and safer to maintain.

Right now onMenuModeChange casts value to K_2 and reads a.a.isOverflowMenuShowing and b, the window callback. onApplyWindowInsets, for kind 11, casts value to D_2 and adjusts the top inset. On older platforms it reaches View.computeFitSystemWindows by reflection. That lookup is guarded by the static boolean o1_2.a, and the Method it finds is cached in o1_2.b. The flag is set before the lookup, so a missing method is searched for only once. After that the field stays null and the invoke step is skipped. None of this needs to change. The problem is only that K_2, D_2, o1_2, a and b say nothing about their roles.

I'm renaming rather than wrapping. K_2 becomes ToolbarDecor, because it holds the toolbar standing in as the window's action bar plus the window callback. D_2 becomes WindowDelegate, which matches its existing doc comment about a window's action-bar delegate. For o1_2 I'm adding a small final class, FitSystemWindowsLookup, with two public static fields, initialized and method, and a private constructor. I could instead hide the lookup behind a static accessor method. That would be tidier, but the check-then-set order is exactly what produces the "search once" behaviour, and moving it risks changing when the flag flips. Keeping plain fields means this file stays a rename only. The o1_2 import goes and the FitSystemWindowsLookup import comes in. The comment describing kind 11 also needs to name WindowDelegate.

There are edge cases I have to keep intact. The flag must still be set before getDeclaredMethod runs. On NoSuchMethodException, method must stay null and the log line must stay the same. setAccessible must still run only when the method isn't already accessible. The null check before invoke guards the later calls, and it reads the field through a nullable local, so that stays as it is. I also want to keep the field names' meaning exact: initialized means "lookup attempted", not "lookup succeeded".

The rename ripples outward. Every cast to D_2 elsewhere moves to WindowDelegate, including the menu handlers that read m, G, R and the panel array. While I'm at it, C_2 becomes PanelState, and a couple of neighbouring widget types, m_2 and q_2, get descriptive names with their hover callbacks renamed. Anything else still assigning o1_2.a or o1_2.b needs a look so that nothing keeps writing to a stale holder. The unchanged n1_2 path on newer platforms is left alone.

Since behaviour should be identical, a test should pin down the reflective path. The first call on an older-platform configuration should set initialized to true and either populate method or leave it null. A second call must not repeat the lookup. The kind-11 inset result, and the overflow-showing branch of onMenuModeChange, should match what they produced before. A compile across all callers is the main guard against a missed rename.